The user mapping code does not build. When it turns a stored user back into the domain user, it passes the user id to the E911 address, IM address and ten-digit number mappers under an argument name those mappers do not declare. The conversion must compile again so stored users load with their addresses and numbers.

In reverseMap, UserEntityMapper fills the domain user's fields. A missing e911Address becomes an empty E911Address(). Missing imAddresses, tenDigitNumbers and v2VDestinations become empty mutable lists. Otherwise each value goes to its own entity mapper, built with the user's id as a named argument. Every call uses userId =. As far as I can tell, E911AddressEntityMapper, IMAddressEntityMapper and TenDigitNumberEntityMapper name that constructor parameter mUserId. Kotlin rejects named arguments that do not match a parameter, so those three calls fail. V2VDestinationEntityMapper declares userId, so its call stays as it is.

I could rename the three parameters to userId for consistency, but that touches those classes and probably other callers. I could also pass the id positionally, but that hides which value goes where. The smallest fix is to use mUserId = at the three call sites. The null checks and fallbacks stay unchanged. A test should reverse-map a user with all these fields null and check for an empty E911Address and empty lists. A second test should fill them in and check the mapped values come through.